After a conversion succeeds, the automation that the user set up is found but never actually runs on the result screen. It should run once, just as if the user had pressed its output. This covers opening the points in a chosen app, sharing the route or navigation link, saving the point, and copying a link. Automations that hand the points to another app should first wait for the delay the user set, showing a countdown and a way to cancel, so the user can still stop it. Link lookup for link automations must also be able to run without blocking.

Right now `Found` and `Resolved` just hold an option, plus an output and a delay for `Resolved`, and print themselves through `toString`. Nothing gives the result screen's `AutomationRunner` a single shape it can consume. `ResultScreen` is Java, so without that shape it would have to `instanceof` both classes and read their public fields. `PointOutput` and `PointsOutput` are final. An output that opens another app therefore looks exactly like one that acts in place, and the runner cannot tell which ones should wait before firing.

I'll add a small interface, `TrackSourceTarget`, with `action()` and `delaySeconds()`, and have both result classes implement it. `Found` is the "immediate" case, so its delay is 0. `Resolved.delay` is typed `Any?`, so I'll read it as a nullable Int and fall back to 0 when it is null, meaning the action runs at once. That fallback also needs a line in its doc comment. I'm leaving the `toString` texts alone because they may be asserted elsewhere.

To mark outputs that must wait, I'll make `PointOutput` and `PointsOutput` open and add `WaitingPointOutput` and `WaitingPointsOutput`, which also carry the `Pending` marker. I prefer subclassing to a boolean field. Every existing check that an action is a `PointOutput` or `PointsOutput` keeps working, and the runner only needs an `instanceof Pending` to decide whether to count down. `waitingOutput` picks the all-points variant when the head is an `OutputSpec` and the single-point one otherwise. That way the share-route, share-Google-URI and navigation automations don't each have to repeat that choice.

Package automations have no fixed output of their own. They should run whichever output the result screen already lists for the app's target. `appOutput` rebuilds the same `RouteGroupBuilder.createSegments` list for a `FileTarget`, takes the entry at the given index and wraps it as a waiting output. The index is an edge case. CSV and path use 1, so the segment list for those targets must really contain a second entry, or the lookup throws. The cast to `SectionHead` likewise assumes every segment is one, and I still need to confirm that for each target type.

`LinkLookup` becomes a plain interface with a `suspend fun find`. Finding a link by uuid probably goes to storage, and it shouldn't block the step. This breaks every place that passes a lambda for it as a fun interface. Each of those needs an object instead, and every caller of `find` has to be in a coroutine. I need to go through the link automations and the step code for this. On the other side, `ResultScreen` must render the countdown when `screen.automation` holds a value and clear it when the user cancels, and the save, share and package automations must hand back these outputs.

Tests should pin down several things. `Resolved` with a null delay gives 0 seconds, and with an Int gives that Int. `Found` always gives 0 and returns its option as the action. `waitingOutput` yields a `Pending` points output for an `OutputSpec` and a `Pending` point output otherwise, and both still count as ordinary `PointOutput`/`PointsOutput`. `appOutput` returns the listed output at index 0 and index 1 for the targets the automations use. A non-pending action such as `SavePointAction`'s should run without any wait.